Case 16 of PositionDialogLambda, which handles a pair selected from the position dialog on MarketDetailActivity, no longer compiles. It still uses the activity's old pair view model, pair-change method and pair component. The selected pair must again reach the activity's pair state, its symbol, its screen update and the component that shows pair data.

Right now case 16 casts the target to MarketDetailActivity and drops a null pair. It then writes the pair into marketPairViewModel.marketPair and stores the symbol, with an empty string in place of a null symbol. It calls changeMarketPair and finally casts componentManager.pairComponent to MarketPairComponent to post the pair into its marketPairData. That cast is what requires the MarketPairComponent import. The activity now exposes these through getPairViewModel() with selectedPair, applyMarketPair, and getComponentManager() with rootComponent. The component already holds marketPairData at that point, so I can drop the cast and the import rather than keep a type check.

The order stays the same: view model first, then symbol, then apply, then post. The null-pair early return and the empty-string fallback for the symbol stay as they are. A null rootComponent should be skipped without an error, as the old cast to a nullable type allowed. A test should check that a chosen pair updates selectedPair, symbol and the root component's marketPairData, and that a pair with no symbol leaves symbol empty.